The user sync code no longer lines up with the location and watch-notification helpers it calls. After a successful login, the current user's profile should still reach the watch, and location requests should still report back. Otherwise the sync path breaks.

The sync manager does two things that reach outside it. requestLocation asks LocationArea's shared instance for the area and routes the result to onLocationResult. After a user change, if isLoginSuccess holds, it tells the watch through DeviceEventDispatcher.sendUserData with the app's ChangesDeviceEvent and the user from settings. If not, it only saves userBean through AppPrefs. The helpers this code depends on are probably being reshaped alongside the move toward BaseContextHelper and the new DeviceManager. So the accessor on LocationArea becomes the lowercase companion, and the watch call becomes sendUserProfile with the same three arguments. I still need to confirm both names against those classes.

The fix is to switch the two call sites to those names and change nothing else. The arguments stay the same, and so does the choice between login success and local save. I am not adding adapters or keeping the old names alive, because a compatibility shim would just hide the rename. Before I finish, I should search for other callers of the old names. A test should pin down that a successful login still notifies the watch with the settings user, and that a failed login only saves to preferences.